On the account list screen, tapping a different shop stores that shop's shopId and groupID right away, before the login for it has been confirmed. If the confirmation fails, for example because the network is down, the app is left pointing at a shop it never logged into. The stored shop should change only when the login succeeds, so the user stays on their current shop and can try again.

In AccountListActivity's shop click handler, confirmLogin is sent only when accountID, shopID, deviceId and loginSubject are all present. The handler then writes shopId and groupID to PrefsStore whenever they are non-empty, whatever happens to the request. onResultMessage only stores loginSubject and navigates home when the result is true. So a failed login leaves PrefsStore holding the new shop. That is the bug: the stored ids run ahead of the server.

My plan is to remember the tapped shop in a field, chosenShop, when I fire confirmLogin. Then in onResultMessage I write its shopID and groupID only on success, next to loginSubject. The groupID toInt() conversion stays as it is. Tying the writes to the success callback is more direct than trying to roll back on failure. A tap that never sends a request also no longer changes the stored ids.

In LoginJobsTest, I set the ConnectivityManager's active network to null and tap row 1. The test should see the "网络不可用" toast and shopId still "101". After restoring the network, switching again should still reach HomeXBActivity.